A remote resource that is only partly downloaded can end up looking like a cached resource. If the server hangs up early, or the app is killed while bytes are still arriving, a truncated file can remain in the cache under the resource's name. Later loads then serve that file as if it were complete. A resource should count as cached only once it has been fully received. While a download is in progress, nothing should appear under its name in the cache. Separately, the default remote resource server address should use https rather than http.

At the moment the download calls url.openStream() and writes straight into the cache file returned by getCacheFile(filename). The cache entry therefore exists from the first byte. If the process dies partway, the truncated file stays in the cache and is indistinguishable from a good one. The catch blocks do delete the file on failure, but only when an exception actually arrives. A connection that simply stops early can end the read loop with -1 and no error, and the short file is kept.

I will write the bytes to a separate ".part" file and move it into place only when the download is complete. The part file goes in the cache folder's parent directory, not inside the folder, so getCachedFiles() never lists a half-done name. Keeping it near the cache rather than in a system temp directory probably also keeps renameTo on the same volume. If the rename fails, I throw an IOException so the normal cleanup runs.

To catch a stream that ends early without an error, I open a URLConnection instead of calling openStream(). That gives me getContentLengthLong(), and I compare it with the number of bytes counted in the loop. When the length is unknown (negative), I skip the check. I close the output stream before checking and renaming. The failure paths close it again, which should be harmless. Both failure blocks must delete the part file as well as the cache file, so no stray part file is left behind.

While I am here, I change DEFAULT_REMOTE_RESOURCE_SERVER to https.

The test should use a server that announces 100 bytes, sends 10, and then waits. It should assert that the name is absent from getCachedFiles() while the download is blocked. After the server hangs up, it should check that getLocalFileForRemoteResource returns null and that the name is still not cached.